The Datejust2 watch face draws its hands incorrectly. Each hand path starts as a copy of the path built just before it, so geometry leaks down the chain. The hour hand's shadows, the hour inlay, the whole minute hand, the minute shadows and the minute inlay all carry leftover shapes from earlier hands. With even-odd filling, overlapping copies also punch holes where they should not. The result is ghost outlines, hollow spots and shadows that do not match their hand. Each hand, shadow and inlay should draw only its own intended outline, so the face renders cleanly.

In the Datejust2 setup code, each hand-related path is built by copying the path made just before it and then adding more contours. The first hour shadow half, hourHandShadowPath[0], starts as Path(hourHandPath). The second half, hourHandShadowPath[1], copies the first. hourHandDecorationPath copies the second shadow half. minuteHandPath copies the hour decoration, and the chain continues through the minute shadows to minuteHandDecorationPath. There is a comment explaining that the first shadow starts from a copy of the whole hand and relies on EVEN_ODD so areas covered twice stay unfilled. The pattern spreads well beyond that one case.

The cumulative copying is the cause. Take minuteHandPath: it holds the full hour hand outline, both hour shadow halves and the hour inlay rectangle, and then the minute outline is added on top. Every later path inherits all of that. Where contours overlap, EVEN_ODD leaves regions filled an even number of times empty, so parts of the minute hand and its shadows come out hollow. Elsewhere, stray hour geometry gets painted in minute colours and rotated with the minute hand. The decoration paths are probably filled with the default fill type, which is not set in the code I am changing. Their inherited contours would then show up as extra solid shapes.

The fix is to make every one of these paths start from an empty Path() and add only its own contours. I considered keeping the copy only for hourHandShadowPath[0], since the comment describes an intent to subtract the hand. But the shadow's own contour already traces the left half from the tail, through the tip, to the centre line. hourHandShadowPath[1] traces the right half the same way. A plain outline with no copied hand is what a half-hand shade needs. Keeping the copy there would still fill the rest of the hand body with shadow colour. So I am dropping the copy and its comment together, and none of the chain stays.

The fill types stay as they are. EVEN_ODD is harmless on a single simple contour. The decoration rectangles keep their directions: CW for the hour inlay, CCW for the minute inlay. The minute decoration still calls close(), which does nothing after addRect. All the coordinates stay exactly as they are. Only where each path begins changes, so hand lengths and widths do not move.

This is purely local to this one setup block, and no other code needs to change. The fields are reassigned rather than mutated across calls. Recomputing on a size change therefore also produces clean paths now, where before each fresh copy still pulled in the previous hand's current geometry. The draw code that fills these paths with their paints probably needs no change, though I will check it. I want to confirm nothing there compensated for the extra contours, for example by drawing the hour hand itself only through the shadow path.

For testing, the useful check is the makeup of each path. Each hand, shadow half and decoration should hold exactly one contour. For the hand and shadow outlines that contour should start at the tail point near mCenterY*1.2f. The computed bounds of minuteHandDecorationPath should match its own rectangle, not the union with the hour hand. A screenshot comparison of the face at a fixed time would also catch the ghost outlines and hollow regions directly.